The view-binding classes do not build because they look up child views through `R.ViewIds.*`. The generated resource class does not expose view ids under that name. This affects the visiting-card template binding, the replace-card bindings, several item and dialog bindings, and activity code that wires clicks by id. Each of them needs to resolve its ids through the standard resource id table, so that the module compiles and each binding still finds its children and reports the first missing one by name.

In `VisitingCardTemplate03Binding.bind`, nine required children are checked in a fixed order inside the labeled `missingId` block. Each check sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the failing id. Android's generated `R` puts view ids in the nested `id` class, not `ViewIds`, so every one of these references fails to resolve. The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are, including the odd spelling `tv_positon`. That spelling has to match the layout's id, and it is unclear whether renaming it would be correct, so I leave it alone.

I keep the lookup order and the labeled-break structure. The order decides which id gets reported when several views are missing. One thing the change does not alter: the generic lookup casts on assignment. If `civ_logo` resolves to a plain ImageView, the code still throws ClassCastException instead of reporting a missing id.

The same rename is needed across the other bindings: ReplaceCardBinding, ReplaceCardBinding2, StickyNoteTemplateBinding, ItemColorAddBinding, DialogLoadingBinding, and several more. It is also needed in `PrinterDraftDetailActivity`'s `throttleClicksById` calls. ReplaceCardBinding2 also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` packages, and those imports need fixing too. I should search the whole project for any remaining `R.ViewIds` uses.

A test should inflate the visiting-card layout and bind it, then check that each field is non-null. It should also remove one child, or two, and check that the thrown message names the first missing id in check order.